Several public helpers in the device settings class have names that say something other than what they do. setAutoStartTipShow sounds like it enables the tip, but it records that the tip has been seen and turns it off. getDefaultClickAction builds a fresh action. isRebootReceived reads a "has received" flag. killBackgroundApps also returns a measured amount. These names mislead callers, and the setter even carries a comment apologising for its own name. The names should say what each method does, with no change in behaviour.

Right now setAutoStartTipShow writes false under the "autoStartTipShow" key in the "guild_config" preferences, and its Javadoc admits that the name suggests the opposite. I'll rename it to markAutoStartTipShown and make the reader isAutoStartTipShown to match. The stored key and the default of true stay exactly as they are, so existing installs keep their state. I'm choosing renames over inverting the stored value or adding a new key. Changing the key or the polarity would reset or flip the tip for users who have already dismissed it, and the confusion only ever came from the names. The comment becomes plain: it stores false under autoStartTipShow, which turns the tip off.

On the same basis, getDefaultClickAction becomes createDefaultClickAction, since it builds an ActionType from the position and ignores stored values. Its comment about keeping its mapping in step with getClickAction still applies. isRebootReceived becomes hasRebootReceived to match the "key_hasReBoot_received" key. killBackgroundApps becomes killBackgroundAppsAndMeasure because it returns a long rather than just doing the kill. These are all public static methods, so every caller in other files has to be updated in the same change. The build will catch any caller I miss, but code that reaches these methods by reflection, if there is any, still needs a look. A test should check that after markAutoStartTipShown, isAutoStartTipShown returns false, and that on fresh preferences it returns true.